Several instrumented tests each rebuild the same BLE stack by hand, copying how AppComponent and ServiceComponent2 wire it. That stack is the RxBleClient, the scanner, the parser, the preference store and the token-authenticated HTTP client feeding FirmwareUseCase into DeviceConnectionManager. The riding-metrics test carries a full copy of it. The wiring should live in one shared place, so that a change to how the app assembles the connection only needs making once.

Today RidingMetricsTest builds its own connection. It creates an RxBleClient from the application context and an OkHttp client from ApiModule with a GiantTokenInterceptorUsingIDToken over a GiantTokenManager. It then passes a FirmwareUseCase built from the categories, firmware and downloader APIs into DeviceConnectionManager, along with a DeviceScanner, a SharedPreferenceStore and a fresh BleDataParser. FirmwareCheckTest, SensorsTest and DeviceScreensTest contain the same block, and most of them also configure a DeviceViewModel the same way. Copies like these drift apart whenever the production wiring changes. I plan to put one DeviceWiring class in the app test package that exposes client, scanner, parser, preferenceStore, http and connection, plus a deviceViewModel(database) helper for the tests that need one. The riding test only needs the connection, so it becomes DeviceWiring(context).connection, and about ten imports go away. BleDataParser is still imported because the test probably uses it directly elsewhere.

One detail matters here. In the old view-model tests the view model got its own new SharedPreferenceStore. In the shared class it gets the same instance the connection uses. Because both are built from the same context this is probably harmless, but it is worth confirming. The firmware check still talks to whatever server `melnera.server` names, so StandIn.server has to be touched first, and the class comment says so. Behaviour should not change. The existing tests that use this wiring, this riding test among them, should pass unchanged after the refactor.